When a version update record is saved to JSON and read back, its human-readable version name is lost: only the numeric version code survives, and the name comes back empty. Users see a blank name in the update prompt. The version name should survive a save and reload.

VersionInfo.toJSONObject writes versionCode, tipInfo, updateInfo and downloadUrl, and loadFromJSONObject reads those back. versionName appears in neither. Anything that builds a VersionInfo from JSON, such as a server response or a cached copy, ends up with no usable name. That is the cause. I will make both methods handle the field symmetrically under TAG.VERSION_NAME, writing it next to the code and reading it with optString, matching how the other strings are read. I still need to check that the field and the TAG constant exist, and probably add them where the other TAG keys live. They must match the key the server actually sends.

There is one edge case. JSON without the key, such as older cached data, gives an empty string rather than null through optString, the same as the other string fields. A round-trip test should serialize an instance with a name, reload it, and assert the name matches. It should also check that a missing key gives an empty string.